Every test class in the transport package that needs the program's Spring context opens an AnnotationConfigApplicationContext on EsusCdsConfiguration before its tests and closes it afterwards, each with its own identical copy of that setup. Keeping all those copies in sync is tedious and error-prone. The context lifecycle should be defined once and shared by these test classes, with each class keeping the same per-class open and close as today.

Right now CadastroIndividualTest, like CadastroDomiciliarTest, HeaderTransportTest, FichaAtividadeColetivaTest, FichaAvaliacaoElegibilidadeTest and AtendimentoPartsValidatorsTest, declares a static context field. A @BeforeAll abre builds it from EsusCdsConfiguration and a @AfterAll fecha closes it. The code is the same in every class, so any change to how the context is built has to be made in each one. I plan to move the field and both lifecycle methods into an abstract package-private base class and have each test class extend it. JUnit 5 runs static @BeforeAll and @AfterAll methods that are inherited from a superclass, so each subclass still gets its own context for the life of that class. I choose this over a JUnit extension or a shared singleton because the tests already use the static field named context directly, and inheriting keeps that name working without touching any test body.

The shared field is static, so it belongs to the base class and not to each subclass. That is fine only as long as test classes do not run concurrently. Under parallel class execution one class's fecha could close a context that another class is still using. I should check the project's JUnit configuration for parallel execution.

In CadastroIndividualTest, the EsusCdsConfiguration, AfterAll, BeforeAll and AnnotationConfigApplicationContext imports are no longer needed and should go. UUID and everything else in the class stay as they are.

The existing tests themselves are the check: they should pass unchanged, which shows the inherited lifecycle gives each class an open context.